In the calls list adapter, the date checks that pick the "today", "yesterday" and "earlier" labels go through a helper object with an unclear name, `p0_2`, calling `p0_2.isToday(date)` and similar. That is hard to read and hard to find. I want these checks written so the code reads naturally and matches how the date helpers are exposed elsewhere in the project. Which label a row gets, the time or day text under it, and when the "earlier" header appears must all stay exactly as they are today.

Right now the row binding in CallsRecyclerAdapter parses createdAt into `date`. A `when` then calls `p0_2.isToday(date)`, `p0_2.isYesterday(date)` and `p0_2.isWithinLastWeek(date)`. Each branch sets dividerFour to a label string and dividerFive to a formatted time or day. A separate check later looks at `previousDate` with the same today and yesterday helpers, so the "earlier" header shows only on the first earlier row. The object name `p0_2` tells a reader nothing. The plan is to call these as extension functions on the date value: `date.isToday()`, `date.isYesterday()`, `date.isWithinLastWeek()`.

The other files in this change probably define these three extensions in the `androidx.lifecycle` package, so here I import the three names and drop the `p0_2` import. I could instead rename the object and keep the static-style calls. But extensions put the subject first, which reads better inside the `when`, and I would rather not keep a holder object whose only job is grouping these functions. I still need to check whether any other caller uses `p0_2`. If one does, it must be migrated too, or the build breaks once the object is gone.

The rewrite must not change behaviour. The order of the `when` branches stays as it is, so a date that is both today and within the last week still lands in "today". In the `previousDate?.let { ... } == true` form, a null previous date still evaluates to false. An unparsable createdAt still skips the whole block. A test should check that dates from now, one day back and a few days back give the today, yesterday and earlier labels. It should also check that the earlier header is visible only when the previous row was today or yesterday.